The shared base class for our view-binding fragment screens is called `BaseFragment2`. The name says nothing about what the class is for. Please rename it to `ViewBindingScreenFragment` across the codebase so readers can tell what these screens inherit. Nothing about behaviour should change.

ChatBalanceSelectableFragment extends `BaseFragment2<FragmentChatBalanceBinding>` and passes `ChatBalanceSelectableBindingFactory.INSTANCE` as its binding source. Many other screens use the same base: ChatBalanceFragment, DeleteUserPopupFragment, UnlockReportFragment, EmailConsentFragment and others. Some of them pass a binding factory's INSTANCE, some an inflater object, and some a `::inflate` reference. The "2" suffix tells a reader nothing. Keeping a typealias for the old name would leave the vague name in use, so I'm doing a plain rename.

In this file, that means changing the import and the supertype to `ViewBindingScreenFragment`. The type argument and the constructor argument stay as they are. Every other subclass needs the same change. So do plain type references, such as the `owner` field and the constructor parameter in RefreshDispatcher. That parameter is still called `baseFragment2`, and renaming it is optional. Some subclasses, such as UnlockReportFragment and ChatBalanceFragment, use the base without a type argument. Those must keep compiling. There is no new behaviour to test, so the check is that the build compiles and the existing screen tests still pass.